When an operation is linked to several elements, looking up the messages that use those linked elements only considers the first one. If that first element is not a Property, no messages come back at all. All linked variables should contribute their broadcasting messages.

Right now getAllMessagesUsingOperationLinkedElement loops over getOperationLinkedElements(sourceElement), but the return sits inside the loop. The first iteration always returns. If the first element is a Property, I get exactly its messages from VariableHelper.getAllMessagesBroadcastingVariableInClass. Otherwise I get an empty list, and every later Property is ignored. The existing comment even admits this. The fallback Collections.emptyList() also hands back an immutable list, which can trip callers that add to the result.

The fix is to move the return out of the loop and accumulate with addAll into the ArrayList that is already allocated, skipping non-Property elements. I'm not deduplicating, because two properties could in principle yield the same message. That probably needs a look if callers care. The sibling method in OpaqueBehaviorUtils has the same early-return pattern, so I'm fixing it the same way and dropping its now-unused Collections import. A test should link an operation to a non-Property followed by a Property and check that the messages are found. It should also link two Properties and check that the union is returned.